The camera module's data binding class for gallery photo list items points its inflate and bind calls at com.galtanix.camera.CameraResources for the list_item_gallery_photo layout id. The other camera-related code that uses these resources is being moved over to the standard generated R class of com.galtanix.camera, for strings and drawables. This class should use that same R class too, so every layout reference goes through one consistent resource source and the project builds cleanly.

Right now ListItemGalleryPhotoBinding uses a fully qualified com.galtanix.camera.CameraResources.layout.list_item_gallery_photo reference in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot, the other with null and false. The third is the deprecated bind(View, Object) that calls bind(component, view, ...). The matching Impl class and the permission option classes in ui.attachments.options and ui.addItemOptions are switching from CameraResources to com.galtanix.camera.R. If this base class keeps the old name, the binding layer would use two different resource holders. It would also stop compiling if CameraResources goes away, which probably still needs a check across the rest of the project.

These references are fully qualified, not imported, so the fix is to swap only the qualifier to com.galtanix.camera.R and leave the layout name the same. Adding an import would not gain anything here. I keep the method signatures, the @Deprecated markers and the arguments as they are. A check should confirm that both inflate paths and bind(view, component) still resolve list_item_gallery_photo and give back a ListItemGalleryPhotoBinding. It should also confirm that no CameraResources reference is left in the module.